The wallpaper texture loader is written against libGDX through single-letter names whose meaning is unclear: `e.e.a(...)` for opening files, `l` for textures, `j` for pixmaps, `c()` to release a texture, and `a(...)` to set filters. It does not read as libGDX code and will not build against the library's real API. I want the loader to use the library's proper names while doing exactly what it does today. That covers loading the item strip, picking the background by screen size, building a texture from a user-chosen picture, and switching texture filters. Then the wallpaper compiles and the code can be maintained.

Right now this class imports `com.badlogic.gdx.e`, `graphics.glutils.i`, `graphics.j` and `graphics.l` and calls everything through them. `e.e.a(path)` produces a file handle and `.b()` on it gives a length. `e.b.e()` and `e.b.f()` feed the screen-size maximum. `l` is constructed as a texture, `c()` releases it, and `a(l.a.Linear, l.a.Linear)` sets its filters. `j` is built from JPEG bytes and wrapped in `i` with `j.b.RGB565`. Regions are `com.badlogic.gdx.graphics.g2d.b`, and the local file variable is typed `com.badlogic.gdx.c.a`. None of these are the names libGDX exposes, so the file cannot compile against the library.

The fix is a one-to-one mapping onto the real API. `e` becomes `Gdx`, `e.e.a` becomes `Gdx.files.internal`, and `.b()` on a handle becomes `length()`. `e.b.e()` and `e.b.f()` become `Gdx.graphics.getWidth()` and `getHeight()`. `l` becomes `Texture`, `j` becomes `Pixmap` and `i` becomes `PixmapTextureData`. The region type becomes `TextureRegion` and the handle type becomes `FileHandle`. `c()` becomes `dispose()`, `a(min, mag)` becomes `setFilter`, and the two enums become `Texture.TextureFilter` and `Pixmap.Format`. I could wrap the library behind my own small adapters, or restructure the loader while I am in here. Either would mix a behaviour change into what should be a pure renaming, so I keep every call site, argument and branch where it is. I also leave the regions fully qualified as they are instead of adding an import, to keep the edit narrow.

The risky part is getting each mapping exactly right, not just plausible. `setFilter` takes minification first and magnification second, and every call passes the same value twice, so argument order is preserved. The `Pixmap(byte[], int, int)` constructor gets the same offset 0 and full length. `PixmapTextureData` keeps its two trailing flags, `false` and `true`, in the same positions. The loader's own texture-data class is built with a file handle, two nulls, `false` and 4448. That needs to line up with a constructor taking a `FileHandle`, a preloaded `Pixmap`, a `Pixmap.Format`, a mipmap flag and a buffer size. The new texture-data class declares exactly that, so the argument list stays unchanged.

Numbers stay put. The item regions stay at x 4, 51 and 99, y 4, 40 by 40. The background regions stay 1022 or 510 square, inset by 1. The `screenSize >= 800` threshold still chooses `background2.jpg` over `background1.jpg`, and the picked-image path still builds its region from `actSize.x` and `actSize.y`. The dispose-then-null sequence before loading is unchanged, so a failed load still leaves `backgroundTexture` null.

Other code moves with this. The particle sprite needs the same treatment for its vectors, batch colour and draw, and bounds width and height. The engine's input setup has to become `Gdx.input.setInputProcessor`, and it probably has to call `loadItemRegions()` on this loader where it now calls an `init()` that this class does not define. The screen-size helper the particle code relies on is also needed, and I still need to look over the remaining files for leftover single-letter calls.

A test should load the item texture and check the three region offsets and sizes. It should fake or pick a screen at exactly 800 and just below to confirm which background and region size are chosen. It should run `setTextureFilter(true)` and `setTextureFilter(false)` and assert the resulting min and mag filters on both textures. It should also load a wallpaper from a small bitmap and confirm the texture uses Linear filtering and the region matches the scaled size.